The splash activity's startup code is hard to follow because its local names mislead. The Wi-Fi settings intent is named as if it opened GPS settings. The request that loads the ad settings has a name that says nothing about its purpose, and so does the array it parses. A request queue and the connectivity manager also pass through throwaway temporaries. I want these names to say what each value is, so the next person can read and change this code safely. The activity's behaviour must stay exactly the same.

In `onCreate`, the activity builds a Volley queue in `mQueue` and copies it into `requestQueue`. It fetches a `ConnectivityManager` into a `var lManager` that is never reassigned, and reads the Wi-Fi `NetworkInfo` from it. It then sends two `JsonObjectRequest`s. The second, `jsonObjectRequestok`, reads the "sPOK" array into `welcomer` and copies each element's fields into the static `Arraystrin` values. At the end, if the Wi-Fi network is not connected, it calls `showWIFIDisabledAlertToUser`. In that dialog, the positive button builds `callGPSSettingIntent`, but the intent is `Settings.ACTION_WIFI_SETTINGS`. None of this is wrong at runtime. The names just point a reader the wrong way: GPS where Wi-Fi is meant, "welcomer" where ad settings are parsed, and an "ok" suffix that tells nothing.

I'll do a strict rename and nothing more. The intent becomes `wifiSettingsIntent`, the second request `adSettingsRequest`, and its array `adSettings`. I'll assign `Volley.newRequestQueue(this)` straight to `requestQueue`, because the temporary adds nothing. The connectivity manager becomes a `val connectivityManager`, and I'll drop the redundant `this.` qualifier on `getSystemService`. I could also restructure, for example by pulling the ad-settings parsing into its own method or changing how connectivity is checked. I'm leaving that out on purpose. Mixing renames with logic changes makes the work harder to review, and the existing comments describe behaviour this task is not meant to touch. The first request, its URL assembly from `apiw.Companion` fragments, the error listeners and the alert condition all stay as they are.

Every renamed value is local to `onCreate` or to the dialog lambda, so no other file should need edits. The one shared value, `requestQueue`, keeps its name. The JSON keys, "sPOK" and the per-element field names, are strings, not identifiers, and must stay byte-for-byte the same. It's worth checking that nothing else in the class refers to `mQueue` or `lManager`. Probably nothing does, since both are declared inside `onCreate`.

Since this is purely a rename, a test should confirm that observable behaviour is unchanged. Both requests should still be queued on the same `requestQueue`. A "sPOK" response should still fill in `Arraystrin.servis`, `PINOK`, `PIN` and the other fields just as before. With Wi-Fi disconnected, the alert should still appear, and its positive button should still launch the Wi-Fi settings action and finish the activity.